Several sound-manager behaviours are wrong. Clearing sounds "after" an index also drops that index. Changing music speed fails and reports false until playback parameters happen to exist. Clearing sound triggers before any was made rolls the slot limit back and throws away loaded slots. A trigger that fires once and goes dead never plays its echo. With 3D sound off, emitters stay silent. One update does not remove all expired emitters when several sit next to each other. All of these should work as their names and comments promise, so that level audio plays and cleans up reliably.

The first fault is in `removeSoundsAfter(startIndex)`. Its loop starts at `startIndex`, and the doc comment says "startIndex through maxIndex inclusive", so the slot the caller means to keep gets cleared as well. The name and the callers' intent point to keeping `startIndex`, so I start the loop at `startIndex+1` and fix the comment to match. A test should add sounds past 44, call `removeSoundsAfter(44)`, and check three things: 44 still plays, 46 returns -1, and the next `addSound` reuses 45.

`setMusicSpeed` only does its work when `params` is already non-null. Otherwise it leaves the speed alone and returns false, even on M+ with a live player. The call may come before anything has built `params`, so I create a fresh `PlaybackParams` when it is missing rather than bail. The SDK check and the `mp!=null` guard stay as they are. The music test should assert that `setMusicSpeed(1.5f)` returns true while a track is loaded.

`SoundTrigger.clear()` always sets `SoundManager.maxIndex` to `maxCommonIndex`. If no trigger was ever made, `maxCommonIndex` is probably still at its initial -1. Clearing then collapses `maxIndex` and the manager forgets slots that common sounds hold. I only roll back when `maxCommonIndex > -1`. I could reset `maxCommonIndex` elsewhere instead, but guarding at the single place that consumes it is narrower. A test should clear triggers first and then check that `addSound` still hands out the next index, 45, after the existing ones.

In `SoundTrigger.update` the echo block sits inside `if (!strig.dead)`. A one-shot trigger fires, goes dead, and its pending `waitecho` countdown is never reached. I move the reverb block above the dead check so it runs for every trigger. The existing `waitecho` flag still limits it to one echo per firing, because it sets `waitecho=false` once `echotm` drops below zero. The per-call decrement of `delta*33.33` is unchanged, so with the default delay the echo still lands on the 8th call at delta 1. A test should build a one-shot trigger, run about a dozen updates, and expect exactly two plays: the fire and the echo. The last play should be at the trigger volume times `echo_decay`.

`SoundEmitter` starts every sound at volume 0 and relies on `update3DSound` to set the real level. When `enable3DSound` is false, that method does nothing, so these emitters are inaudible. I pick the start volume by mode: 0 when 3D is on, as now, and otherwise `volume * 0.5f`, which matches the plain mono level `play3DSound` gives. Both the looped and one-shot paths use it. A sample that is not loaded still yields handle -1 and is never updated. A test should turn 3D off, create an emitter, and check that the played left and right volumes are both equal to that plain level rather than zero.

Finally, in `SoundEmitter.update` the expiry branch calls `soundEmitters.remove(i)` and then `continue`s. The loop's increment then skips the element that shifted into slot `i`, so back-to-back expired emitters take several updates to clear. Decrementing `i` before `continue` fixes this without restructuring the loop. A test should create two short emitters and one long one, run a single update, and find exactly one emitter left in the list.